The alphanumeric sort puts letter case ahead of numbers. "step 2" lands after "Step 10" because the case difference in the first text run decides the order. Numbers and case-insensitive text should decide first, with case only settling otherwise-equal strings. Lists should read "Step 2", "step 2", "Step 10".

The default constructor hands AlphaNumComparator one text comparator that compares ignoring case and, on a tie, falls back to case-sensitive compareTo. Because that comparator runs on each non-digit run, a case difference in an early run ends the comparison before the digits after it are ever compared. So "step 2" versus "Step 10" is settled on "step " against "Step ", and the numbers never count. The case fallback belongs to the whole string, not to each run.

I'll make textOrder compareToIgnoreCase alone and add a separate tieBreaker comparator, String::compareTo by default. It only runs after every run compares equal and the remaining lengths match. That keeps the order total and consistent with equals, since only identical strings give 0. The package-private constructor gains the tieBreaker argument, so its callers, probably the locale and generic variants, need a look. A test should pin "Step", "Step 1", "Step 01a", "Step 2", "step 2", "Step 10", and check that the Swedish collator still gives "Ärta 2" before "Ärta 10".